The home page's hero area is too thin. It shows only the first card of the home file as one static card. The other cards never appear, nothing rotates, and the user cannot add a title to "Minha lista" from there. The hero should be a pager over all of the home file's cards and should move to the next card by itself every seven seconds. Each page should show the card's backdrop, chips (with the VIP badge where it applies), a caption, "Assistir" for a channel or "Detalhes" otherwise, and a "Minha lista" button that adds the title to the profile's list or removes it. When there are no cards, nothing should show.

Right now showHeroSection takes the first item of catalog.home.items, if there is one, and hands it to showHeroCard. That's the whole hero. The rest of the home file's cards are ignored. The page never changes. Nothing ties the hero to the profile's list, because the function reads nothing from vm. The page layout I want already lives in DetailPagerPage: backdrop, chip row, caption, action buttons and a favourite toggle. My job is to feed it and give it a pager.

For the wiring, I'll wrap the home items in a CarouselSource with the id "home" and cache it on catalog.home. I'll collect vm.contentRepo.stateFlow so the page gets library.myList as its favourite ids and recomposes when the list changes. The toggle launches ToggleItemInSecondList in vm.viewModelScope so the click returns at once. A small clock callback returns vm.api.now(). The countdown is "Começa em …", and only while start minus now is positive. It needs the server's clock, not the device's, so the clock is passed down rather than read locally. For VIP I'll reuse rememberCallback, the same one the rows use, so the badge agrees with what a tap does.

HeroSection keeps the current page in a mutableIntStateOf keyed on section.id. A CarouselController exposes that page to CarouselRotator, which I run in a launched effect keyed on the section and the controller. I could have added a timer directly in the composable. Keeping the rotation behind a controller lets it be driven and tested without a clock. It also leaves room for pausing: for now isPaused() is always false, and I'm leaving that as is. Because the page state is keyed on the id and not the items, the index survives a reload of the home file. If the list shrinks, the index could point past the end, so I clamp it with coerceAtMost(pages.size - 1) before calling the page content. An empty section emits nothing at all, which keeps the current "no cards, no hero" behaviour.

DetailPagerPage needs fixing alongside this. Its backdrop falls back from title to subtitle to originalTitle. Those are names, not images, so it should fall back from backdrop to poster to image and resolve the result through the resolver's imageUrl. The image description should be the card's title. The thumbnail row should get the title and the logo, and the kind label should come from DurationFormat.kindLabel. The badge becomes a String. Its controller field should be an ActionRouter, since the buttons need the router's channel handler as well as open. I pass nav through as that router, which probably means CardActions is usable as an ActionRouter; I should confirm that. The button actions are new small classes. "Assistir" (kind 3) plays through onChannel, anything else opens the card, and "Minha lista" hands the card to the toggle. The chip row's trailing VIP text and the thumbnail fallback (the card's title) are also new classes, and ChipRowsKt gains the thumbnail and chip-row helpers.

Another doubt is the adapters. The page takes app.functions.Function1 and Action while the callers hold L7.c_2 and L7.a_2. I'll wrap them in small anonymous objects rather than change every caller's type.

Tests should pin several things down. An empty home shows no hero. A non-empty one shows its first page, and moving the controller shows the next page. A stale index is clamped to the last page. The favourite button calls the toggle with the right card, and the page reflects myList. A channel gets "Assistir" and plays, while other cards get "Detalhes" and open, or hit the paywall when VIP. The VIP badge appears only when isLocked says so. The countdown shows "Começa em" plus the formatted time while start is after now, and nothing once it is not.